The Pangle banner load listener reaches the banner holder through a field on its owner named `adapter`, which reads as though it were the mediation adapter itself. It needs to use the owner's correctly named `holder` field so banner load success and failure are routed to the right object.

PangleBannerLoadListener keeps a reference to its owner and, in both onAdLoaded and onError, reads owner.adapter to get a PangleBannerHolder. On success it sets the interaction listener, adds the banner view to holder.container, and stores the MediationBannerAdCallback from loadCallback.onSuccess. On failure it logs the error and calls loadCallback.onFailure. The name `adapter` does not match the PangleBannerHolder type. Since no other code file changes here, the owner's field is probably already called `holder`. If so, the references to `adapter` would not even compile.

The fix is only to read owner.holder in both callbacks. I won't add a local alias or change the owner class. The success path already takes a local variable, while the error path reads the field inline; I'll keep that split. Behaviour should stay the same otherwise. A test should check that a successful load adds the banner view to the holder's container and stores the callback, and that an error reaches the same holder's loadCallback.onFailure.